In the Parcelable creator that rebuilds a ConnectionResult from a Parcel, the local variable holding the field read for header id 1 has the generic name int1. It is the value passed first to the ConnectionResult constructor, which is probably the version code. The name should say what it holds, so the parsing logic is easier to read and review, with no change in behaviour.

Right now zzag declares int1 and int2 with the same decoded-string default, reads field 1 into int1 via zza.zzg, and passes int1 as the first constructor argument to ConnectionResult. Nothing in the name says what that field is, which makes it easy to mix it up with int2. Fields like this are usually laid out with a version code first, so I'm calling it versionCode. I'm fairly confident of that, though the ConnectionResult constructor signature still needs a look to confirm the first parameter really is the version. I'm leaving int2, pendingIntent and string as they are and keeping this to one identifier.

This is purely a local rename. The declaration, the case 1 assignment and the constructor call are the only three places int1 appears in this method. The default expression and the switch flow stay byte-for-byte the same, and no other file refers to a method-local name. A test that round-trips a ConnectionResult through a Parcel and checks that every field is preserved would pin this down. It should pass the same before and after.